The shared list item provider cannot show traditional Chinese hour entries. When a list of hour pillars is bound with item type 6, nothing is displayed for them. Each item should show the hour's name, its time range and its luck, one per line.

ItemProvider branches on the item type it is given. Type 1 casts to MyConstBean and sets an image plus a name/date label, and type 8 casts to MyZodiacBean. There is no branch for type 6, so hour items fall through and their cells are probably left unbound. The hour data already lives in lunar.HourPillar. Casting to that type directly seems better to me than wrapping it in a new bean like the other branches do. Its accessors name(), range() and luck() give everything the cell needs, and I join them with newlines into tvItemText. HourPillar looks like a record or enum, and I still need to confirm those accessors exist.

I set no image for type 6. I need to check that the layout used for type 6 has a tvItemText and either has no ivItemImg or does not care about its leftover state. The caller that builds the adapter with type 6 still needs checking as well. A test should bind one HourPillar and assert the text reads name, range and luck on three lines.